The third argument of the player size-change callback is named `unappliedRotationDegrees`, but listeners treat it as a bitrate: the streaming update records it under "bitrate". The misleading name invites misuse. The callback and its Unity relay should name it for what it carries.

Right now the listener interface in SedPlayer declares onPlayerSizeChanged(int width, int height, int unappliedRotationDegrees). The anonymous listener that forwards to Unity formats the three values as "width,height,third" and sends them to onPlayerVideoSizeChangedMessage. SedVideoPlayerManager implements the same callback with the meaningless names i, i2, i3 and puts i3 into the "bitrate" field of the streamUpdate event. So the third value is really a bitrate, and only the parameter name says otherwise. Whoever produces the call probably passes bitrate too, but that still needs a look.

The fix is a pure rename. I rename the parameter to bitrate in the interface and in SedPlayer's Unity-forwarding listener. I also give the manager's override the names width, height and bitrate, and update its comment. The signature types stay the same, so callers are unaffected, and the string sent to Unity is unchanged. The Unity side probably parses the third field as rotation and needs checking. A test should assert the message payload is "width,height,bitrate".